The WeChat game-circle dialog no longer builds against the web view class it uses. The calls that register the gameInfoJson bridge and clear the cache on teardown do not match that class's methods. The dialog should compile again and behave as before.

WXGameCircleDialog registers GameInfoJson.getInstance() under "gameInfoJson" before loadUrl through addJSInterface. In onDestroy it calls clearCache() with no argument before super.onDestroy(). Other classes in the project are being moved onto renamed helpers, such as QMiCommon.getPluginContext() and TypefaceManager. The web view type this dialog holds probably changed the same way. It now spells the bridge method addJsInterface and takes a boolean in clearCache, so both call sites fail to resolve.

The smallest fix is to call the names and signatures that exist, not to add a shim with the old names. I keep the order the same: the bridge is registered before the URL loads, and the cache is cleared while the view is still usable, ahead of parent teardown. I pass true to clearCache. On a standard WebView that also clears disk files, so I still need to check what the flag means for this class. A test should confirm that the page can call gameInfoJson and that onDestroy clears the cache before the parent teardown runs.